The holder that bundles the context, engine, messenger and platform views for our plugin also carries a "lifecycle" field whose type, and a last constructor argument whose type, are unclear classes rather than standard Flutter embedding types. Plugin code needs the Flutter assets object to resolve asset paths. The holder should expose it through the normal embedding API. Callers should be able to build the holder from ordinary Flutter objects, including an engine group.

Today FlutterPlatformViewHolder imports two classes with unclear names, f_2 and a_2, from packages named N4 and T4. It stores an a_2 in a public final field called lifecycle and takes an f_2 named notFountReceptis as the constructor's last argument, which it never stores. Nothing about those types tells a caller what to pass, and the field name does not match what the plugin needs, which is access to Flutter assets for looking up asset keys. So I am replacing the a_2 field with a public final FlutterAssets field named flutterAssets, typed as FlutterPlugin.FlutterAssets. I am also making the last constructor parameter a FlutterEngineGroup. Both are plain io.flutter.embedding types, so the holder no longer depends on the unclear packages, and I will fix the Javadoc so it says "assets" instead of "lifecycle".

I am keeping the constructor's argument order the same, so call sites only need their types changed. The engine group, like textureRegistry, is still accepted but not stored; whether anything needs it kept deserves a look later. Every place that builds the holder or reads holder.lifecycle has to move to the new types and field name. A small test should build the holder with stub objects and check that flutterAssets, context, engine, binaryMessenger and platformViews each hold exactly the instance that was passed in.